Two small entity rules are wrong. A file entry under a server directory reports its path with a trailing separator, as if it were a directory, so "/tmp/backup/full.bak" comes out with a slash at the end. The database version's sub ("beta") number just repeats the main number. Paths to backup files must be exact, and the version must report both numbers correctly.

In ServerDir.getPath, the code appends the separator to the entry's own name whenever there is a parent. Then it walks up the parents. Directories should end in a separator, but a file should not. The fix is to skip that separator when isFile is set. Putting the check there keeps directory paths unchanged, and "/tmp/backup/" still holds. For the version, VersionConfig only stores a main number, so OscarVersion.getDbBetaVersion has nothing else to return and gives back getMainVersion. I'm adding a sub-version field and getter to VersionConfig, and making the constructor take both numbers. getDbBetaVersion then returns getSubVersion.

Because the one-argument constructor goes away, every caller that builds a VersionConfig probably needs updating. I still need to search for them and find where the sub number should come from. In the entity rules test I'm extending the directory case with a file named "full.bak" under /tmp/backup/, and I expect "/tmp/backup/full.bak". I'm also adding a test that builds OscarVersion from VersionConfig(7, 2) with a null second argument. It checks that the primary version is 7 and the beta version is 2, so that the two can no longer be confused.